On the agent pick-up screen (DaiLiGetGoodsSecurityActivity), the product code rows are looked up by small numeric view ids (1, 2, …). The title bar's views get ids from generateViewId(), which are also small numbers, so a lookup can land on the title bar's right-hand text instead of a code row. The screen should always find its own rows, and the consignor pick-up flow should work end to end.

Today TitleBar calls generateViewId() for both imgLeft and tvRight. Generated ids count up from low values, and DaiLiGetGoodsSecurityActivity gives its scanned-code rows the ids 1, 2 and so on and finds them again by those ids. So findViewById can return a title bar view in place of a row. I could change the screen to number its rows some other way, but other screens may use the same pattern, so the cleaner fix is in the shared widget. I'll give tvRight a resource id, R.id.title_bar_right, which the build assigns in a high range that cannot clash with small hand-picked ids. That id has to be declared in the resources. imgLeft seems to need no id at all; I'll check that no layout rule or other caller refers to it before I drop its id.

A test should drive the full pick-up flow. That means reading a voucher from the scanner, picking the consignor in ChoseMyncTeamActivity, scanning a product code and confirming the pick-up. The test then checks that the code lands in its row and that the right values reach the back end.